Several classes spell out fully qualified names inline, such as androidx.core.content.ContextCompat and com.rengwuxian.materialedittext.MaterialEditText, rather than importing them. This makes calls long and inconsistent with the rest of the codebase. These references should be cleaned up to use normal imports, with no change in behaviour.

In MiscInfoDebugActivity, the dialog's onCreateDialog builds its input field with com.rengwuxian.materialedittext.MaterialEditText written out in full. It sets the text colour through androidx.core.content.ContextCompat.getColor, also written in full. The same ContextCompat pattern repeats in DeveloperActivity, ExploreFragment, LevelAdapter, NoviceGuideActivity, LocalHolderView, GalleryAdapter and MusicLibraryDialogFragment. ExploreFragment also spells out androidx.fragment.app.FragmentActivity inline. Nothing is broken; the code is just noisy.

I add imports for ContextCompat and MaterialEditText here and use the simple names. Each other file gets the matching import, and MusicLibraryDialogFragment's stray okhttp3.Call import moves down into the regular import group. Before using a short name, I check that the file does not already import or declare another class with that name. A clash would make the short name point to the wrong class or fail to compile, and in that case I keep the full name. Behaviour should be identical. A compile plus a quick look at the debug dialog (colour, hint and prefilled version code) is enough to confirm it.